Swiping a message to the left to reply works, but it does not feel like the other swipe gestures in the app. There is no haptic tick when the drag crosses the reply point. A drag that starts out vertical is not kept from turning into a swipe. Whether the reply label is shown is tied directly to the same threshold that triggers the reply. The message row should follow the app's shared swipe behaviour, including its threshold, vertical lock, label and haptic feedback. Letting go past the threshold should still start a reply to that message.

Today Bubble tracks the drag by itself. It keeps a plain mutableStateOf(0f) offset that the draggable state clamps to zero or below. On every recomposition it converts that offset through LocalDensity and compares its absolute value with MessageBubble.REPLY_THRESHOLD, which is 48dp. That one threshold comparison does three jobs: as `reached` it decides the tint and is passed to SwipeReplyIndicator as its label flag, and it is repeated in onDragStopped to decide whether to call onReply. The gesture has nothing else: no haptic, no lock against vertical movement, and no way to show the label apart from the threshold.

The shortfall comes from this row keeping its own copy of the swipe logic. The app already has a pointer-change handler, ChatTabsContent in its kind 0 form. It takes an offset state, a vertical-lock flag, a "passed threshold" flag and label callbacks, and it fires the haptic tick itself. Extending the local dp check with a haptic call and a lock would only copy that handler, and it would drift from it again. So I would rather feed the drag into the shared handler and read its results.

Concretely, I remember a mutableFloatStateOf offset plus three boolean states: locked, passed and labelled. I also take LocalHapticFeedback.current. I build the handler once inside remember and give it the same label lambda for both of its label callbacks, so labelled follows whatever it reports. The draggable's delta is horizontal only, so each move becomes a single pointer change whose position is (delta, 0) and whose previous position is (0, 0). Whether the handler clamps a rightward drag the way minOf(0f, …) did needs a look. The indicator only appears while the offset is non-zero, so a rightward offset would matter.

The rest of the bubble then reads the handler's state instead of computing its own. The tint turns primary when passed is set. The indicator receives labelled.value rather than the threshold result, and it receives the float offset state directly. onDragStopped replies only if passed is set, then resets offset, locked and passed, so the next drag starts clean. Passing locked and passed in as F0.g0_2 is a cast the handler's signature asks for, and I should confirm those state types really satisfy it. With the threshold gone from this file, REPLY_THRESHOLD, the abs import and the LocalDensity import become dead. I should search for other users of MessageBubble.REPLY_THRESHOLD before deleting the constant.

Some edge cases need care. A drag that never reaches the threshold must not reply, and it must still snap back to zero. A drag that goes past the threshold and then comes back should rely on the handler having cleared passed. Because the lock and passed flags are reset only on drag stop, a drag that is cancelled some other way is worth checking too. The haptic now comes from the handler, so the bubble must not add a tick of its own.

The test should drive the real gesture end to end. I log in as one user in a group where another user has sent "reply to me". I swipe that message row left by a wide margin, -600, settle the screen, and assert that the screen shows "Replying to bobsia". That pins down that the drag reaches the shared handler, that its threshold sets passed, and that onDragStopped turns that into onReply.